A comment in ScreenContentLambda explains why the search item's select handler uses a non-short-circuit | when deciding whether to rebuild. Its lines wrap unevenly, with one running much longer than those around it. That makes it harder to read. The comment should be rewrapped to match the surrounding width, keeping its wording as it is.

The comment above the `invalid` computation says two things. The non-short-circuit | makes both `composerImpl.changed(onSelectSearchItem)` and `composerImpl.changedInstance(item)` run on every pass. The handler is rebuilt when either one reports a change. The content is correct, but the second line of the comment carries "The handler is rebuilt when either the callback or" and runs well past the width of its neighbours. "the item reports a change" then dangles on a short third line. The fix is purely cosmetic. I break the line after "rebuilt when" and start the next one with "either the callback or the item reports a change."

I leave the wording and the code alone. Rewriting the sentence or turning it into a different kind of comment would blur what is a formatting-only fix. The logic must not change: the | between `changed` and `changedInstance` still has to evaluate both calls, because the comment exists to document that. No test is needed, since behaviour is untouched. The only check is that it compiles and that the expression stays exactly as it is.